The float window's web view loads every link inside itself, so a link to some unrelated site opens in the window where the page can reach the dybJs bridge. Links on the float site should keep loading in the window, and links elsewhere should open in the app that views them. Also, when camera permission is denied, the page's file input never gets an answer. It should get the same empty result as a cancelled choice.

Today shouldOverrideUrlLoading in FloatWindowActivity calls view.loadUrl for any url. I want to compare the url's host with the host of ApiUrls.floatWindowUrl. On a match the url loads in the window as now. Otherwise I pass it to openGame, which already builds an ACTION_VIEW intent from a uri. That reuse means openGame's startActivity has to be wrapped for ActivityNotFoundException, with a toast, so a link no app can handle does not crash the window. Checking the host is simpler than matching the whole url prefix, and it still lets every page of the float site load in the window. In the test, the site's pages are served from 127.0.0.1:18080 under /gamecenter/float/. It should check that such a url becomes the last loaded url, and that an example.com url leaves the last loaded url unchanged and starts an activity whose data is that url.

For the camera, onDenied only shows the "请您开启相机权限" toast, so the ValueCallback from onShowFileChooser is never called and the page's file input probably stays stuck. I will call onActivityResult with RESULT_CANCELED and null data. I expect that path to deliver null to the callback, as a cancelled choice does, but I still need to check this in onActivityResult. The test starts its reference with a non-null empty array and asserts that it ends up null, and also that no chooser starts.